The JobCard composable is called with a different set of parameter names at almost every call site: nodeConfig/cwJob, job/cardStyle, config, isCrowdWorker, badgesEnabled, onJobSelected, onActionPressed, and others. The card should have one consistent, clearly named signature so all callers pass the same arguments.

Here JobListItemContent renders an assigned job card with nodeConfig, cwJob, isCrowdWorker, onJobSelected and onActionPressed. Other callers use their own names for the same inputs, for example job/cardStyle/highlight in the onboarding cards and badgesEnabled in AvailableJobCard. The card is settling on one signature: node, job, style, isCallCenter, onClick and onLongClick. So this call needs to move to those names too.

The mapping is direct. nodeConfig becomes node, cwJob becomes job, and isCrowdWorker becomes isCallCenter. The call-center flag is still fed from user.isCallcenterUser(), so the old name was misleading anyway. The selection lambda becomes onClick. The lambda that opens the discard popup becomes onLongClick, which matches how AvailableJobCard already uses the long press for its hide/unhide actions. The remember keys and the padding stay exactly as they are. Since Kotlin fails at compile time on an unknown named argument, a build is the main check. A UI test could also pin that a tap calls onJobSelected with this job and a long press shows the discard popup.